The wealth report screens call the view model's trend request as `fetchWealthReportTrend`. The view model's naming is being aligned, and the bar chart request already goes by `wealthReportBarChart`, so the trend call in the second trend presenter, and in the other wealth report screens, no longer matches. The module needs to build again with the trend screens working exactly as before. Tapping the asset or income tab, or picking last week, month or quarter, must still request the trend with the right picture type and interval. The chosen interval must still carry over when switching tabs.

This presenter fires a trend request from five places. The asset tab sets `pictureType` to 1 and the income tab sets it to 2. The period popup sets `timeInterval` to 7, 30 or 90 and then updates the `periodSelector` label. Every path writes into the fragment's shared `context.overviewReq` and passes it to `mViewModel.fetchWealthReportTrend`. Because the object is shared, the chosen interval survives a tab switch, and a tab switch keeps whatever period was picked before.

The need comes from naming. The activity already calls `wealthReportBarChart`, and the trend and card requests are moving to the same form, `wealthReportTrend` and `wealthReportCard`. Other view models are probably being reshaped too: `loadAgreementList` becomes `getAgreementList`, `targetLink` becomes `getTargetLink()`, and `getTotalAmount()` becomes the `totalAmount` property. I could keep the old name as a deprecated alias on the view model, but that leaves two names for one request, which is what this cleanup is meant to remove. So I will update every call site.

In this file that means all five calls: the two tabs and the three period branches. The same rename goes into `ReportTrendPresenter`, `ReportBarchartPresenter`, `ReportSecondBarchartPresenter` and the activity's `initData`. Nothing else changes. The requests are still mutated in place before the call, the text colours and labels are set in the same order, and the analytics tracking stays. I still need to search for any remaining `fetchWealthReportTrend` callers. A test should check that each tab and each period option sends exactly one trend request, carrying the expected `pictureType` and `timeInterval`. It should also check that changing the period and then switching tabs keeps the earlier interval on `overviewReq`.